The search history adapter and several sibling list adapters call the row view holder through one-letter methods such as I, M, h, r and e. Nobody can tell at a glance which call sets text, toggles visibility or fetches a view. That makes bind logic hard to review and easy to get wrong. The calls should read by what they do, and every row should look and behave exactly as it does now.

In convert, the adapter puts the history string on R.id.content with I. It toggles R.id.delete with M, and the boolean means whether the button shows. It fetches the BrandTextView and the delete button with h. In edit mode the last adapter position hides delete and gets the clean icon. Every other row shows delete, gets the time icon and wires the click to onDeleteButtonClick. Outside edit mode, delete is hidden on every row and the topic-search icon is used. The logic is fine. The problem is that I, M and h are unclear names, so a reader has to look at the holder to know what each call does.

I will call setText, setGone, getView and setImageResource by name instead. Adding local wrapper helpers in each adapter would only add another layer, and SearchUserAdapter, EditMyBkAdapter, PushAdapter and ChangeAccountAdapter use the same calls, so they move together. The view holder base class probably needs these names exposed too, and that still needs a look. setGone keeps the existing true-means-visible argument, so no call site flips its meaning. A test should check three things: in edit mode, the last position hides delete and shows the clean icon; other positions show delete and the time icon; outside edit mode, delete stays hidden.